The teleport menu code converts seconds to server ticks by writing the number 20 inline in many places: the world-spawn, safe-spot, home, saved-spot and world-list teleports, plus the arrival effect after a teleport. The literal is written in different orders, sometimes before the delay and sometimes after it. That makes the timing easy to get wrong when one delay is edited and the others are forgotten. All these places should use the plugin's single ticks-per-second value. Every teleport delay and the arrival effect must keep exactly the same timing as today.

Today every delayed teleport in the inventory click handling is scheduled through runTaskLater with a hand-written tick count. The main menu's world-spawn case uses 20L * TELEPORT_DELAY. The safe-spot case uses TELEPORT_DELAY * 20L. The home case, the two saved-spot inventories and the worlds inventory each use 20L * TELEPORT_DELAY again. Separately, after a teleport, scheduler.runTaskLater runs starTrekTeleportArrival 20L ticks later. The comment next to that call calls this one second. The number is correct everywhere, but it is repeated and written inconsistently, and nothing links it to the idea of one second.

I want each of these to use the ticks-per-second constant, TICKS_PER_SECOND, so the conversion is stated once and reads as intent. The change stays in this one file, so I still need to check that the constant is declared in this class with a type that fits where a long tick count is expected. Two places depend on that: the direct scheduler.runTaskLater(this, ..., TICKS_PER_SECOND) call and the products passed to the plugin's own runTaskLater helper. If the constant is an int and TELEPORT_DELAY is an int, the product is computed as int and then widened. For a delay measured in seconds that cannot overflow in practice, but a long constant would keep the arithmetic the same as the current 20L forms.

I am writing every product in the same order, TICKS_PER_SECOND * TELEPORT_DELAY, so the safe-spot case no longer differs from the others. I could have added a small seconds-to-ticks helper. But the existing runTaskLater helper already takes ticks, and a plain multiplication by a named constant is clear enough. A helper would add indirection without removing any real risk.

The FakeBlockUnderTeleport call stays scheduled at 40L, which its comment describes as two seconds. I am leaving that call as it is for now. It could later be written in terms of the same constant, but only the one-second and TELEPORT_DELAY-based timings are in scope here. The comment in the world-spawn case still explains the delay as 20 per second times TELEPORT_DELAY, with a default of 3 giving 60 ticks. That stays true as long as the constant is 20, so it needs no edit. It would only go stale if the constant ever changed.

Behaviour must not move. TELEPORT_DELAY is still read when the click is handled, and the messages that format TELEPORT_DELAY are untouched. The order of closeInventory relative to scheduling also stays the same in each branch. In the saved-spot branch the menu still closes after the teleport is scheduled, and the early return when a location's world is null still happens before anything is scheduled.

A test should pin down the tick values handed to the scheduler. Each menu teleport path should be scheduled TELEPORT_DELAY times twenty ticks after the click: world spawn, safe spot, home, both saved-spot inventories and the worlds inventory. The arrival effect should run twenty ticks after the teleport, and the fake block forty ticks after it. It is also worth asserting that a click whose target world is missing schedules nothing. With a mocked scheduler, these checks would catch any path where the conversion drifts from the shared value.